The game-data request in this activity is written against an HTTP client reached only through unclear single-letter names: a request type, a callback base, a response type, and methods such as a and b. Nobody can tell at a glance which call sets the tag or the id parameter, sends the request, or handles success versus failure. I want this fetch written with the HTTP library's normal, readable request and callback API, as the sibling game activities are being done, with the current behaviour kept exactly.

Today the activity reads the "bundle" extra and falls back to id 0 when it is missing. It builds a GET to ServerConfig.seriesGameApiUrl, tags it with the activity, adds the id parameter and sends it with a ContextJsonConverter<GameBean> callback. In the overridden a method, a missing body shows server error 1 and a non-200 code shows the server's message, and both then finish. Only a 200 body sets up the game. The overridden b method shows server error 2 and finishes. The logic is fine. The problem is that every step goes through names like com.b.a.a.a(...).a(this), request.a(callback) and response.a(), which say nothing about what they do.

I'll express the same chain with OkGo: OkGo.get(url).tag(this), then params("id", id, new boolean[0]) cast back to GetRequest, then execute(callback). The callbacks become onSuccess and onError taking Response<GameBean>, and the body is read with body(). The other activities are getting the same treatment, so following their shape keeps them consistent. I'm not touching the three-way outcome or the finish() calls, so the only change is the naming. This only compiles if ContextJsonConverter itself now extends the OkGo callback type and exposes onSuccess/onError. That class still needs a look, and any other subclasses will break until they move over too.

A test should pin down the behaviour that must survive. The GET goes to the series game URL with the id from the bundle, or 0 without it. The request is tagged with the activity, which probably matters for cancelling by tag. A null body gives server error 1 and closes the activity. A non-200 code shows the server message and closes it. A 200 sets up the game without finishing. A transport failure gives server error 2 and closes the activity.